The SDK and app modules use Java 8 lambdas for click, dialog, prepared and main-thread callbacks. They need to build under a Java 7 language level (probably our toolchain has no lambda support) with the same callback behaviour, so integrators on older setups aren't blocked.

In BravonorNativeModelView the constructor registers a click listener as a lambda that forwards the clicked view to this.data.handleClick. I'm making the same conversion across the project: each lambda becomes an explicit anonymous class, for example View.OnClickListener, DialogInterface.OnClickListener, MediaPlayer.OnPreparedListener or Runnable. Turning on desugaring or raising the source level would be the other route, but probably the consumers' build settings are not ours to change, so plain Java 7 syntax is the sturdier choice.

The trap is `this`. Inside an anonymous OnClickListener it means the listener, not the view, so I must write BravonorNativeModelView.this.data. The field is still read at click time, as before, so a later data assignment is still picked up. OnClickListener resolves as the nested type inherited through LinearLayout, but onClick(View v) needs an android.view.View import. A test should check that a click calls handleClick on the current data with the clicked view.